Several lines in MonomerDimer run past the project's line-length limit. These are the declarations in meanDiff and normalize, and the neighbor-check condition in the dimer update step. The same kind of overlong line turns up elsewhere in the codebase. These lines should be wrapped so the source fits the limit and reads consistently, with behavior left exactly as it is.

In MonomerDimer three statements run long, two because of the repeated generic type UnorderedPair<Integer, Integer>. Two are declarations. The HashSet of keys in meanDiff is built from first.keySet(), and the Counter result in normalize is created before incrementAll and normalize are called on it. The third is the guard in the update step. When the random edge is not present and either endpoint already has neighbors, the method returns early, so an edge touching another dimer stays out. This is purely a layout problem; nothing computes wrongly. The Hardy and BAMF files need the same treatment, which suggests a project-wide cleanup against a column limit.

I'll break each declaration after the equals sign and indent the initializer by the usual continuation amount. I'll break the condition before the && so the parenthesized neighbor test stays whole on its own line. That keeps the negation and grouping plain to read. I'll keep the explicit type arguments rather than switching to the diamond operator. The lines might fit that way too, but it would change more than formatting and could depend on the source level. The main risk is altering the boolean logic while re-wrapping, so I'll keep the operands and parentheses identical. No tests need changing. Existing tests of the sampler and of meanDiff and normalize, if there are any, should pass unchanged.